The app's tagged debug and info logging goes through an unclear `androidx.lifecycle.i_2` holder with cryptic fields `e` and `f` and methods `C` and `D`. Callers can't tell what they are calling. Logging should sit behind a clearly named, app-owned API with readable names, and behave the same.

Right now XLogInitializer keeps any existing `i_2.e`, otherwise sets it to TagMessageLogger. It always overwrites `i_2.f` with AppPathProvider and then posts true to `XLogUtil.mutableEnabled`. Call sites across the app use `i_2.C` for debug messages and `i_2.D` for info messages. The names say nothing, and the holder sits in an androidx package it doesn't belong to. I'll replace it with a `DebugLog` object in app.diagnostics2. It has a `logger` field of type (String, () -> String) -> Unit and a `debugSwitch` field of type () -> Boolean. Its `d` writes only when the switch answers true, and its `i` writes whenever a logger is installed. Messages stay lazy suppliers, so nothing is formatted when no logger is installed or, for `d`, when the switch is off.

Renaming in place is better than wrapping `i_2`, because a wrapper would keep the obscure holder alive. The initializer needs the same ordering as before: keep a preset logger, always overwrite the switch, and only then post enabled. Every `C` call site moves to `DebugLog.d` and every `D` call site to `DebugLog.i`, including Java callers, which is why the fields are @JvmField and the methods @JvmStatic. Some call sites pass an `m9.a_2` supplier, so that overload needs to stay. A test should check three things: a preset logger survives initialization, `d` is silent when `debugSwitch` is false or null, and `i` writes regardless of the switch.